The review and signature-summary screens reach their strings, colours and icons through fields with meaningless one- or two-letter names. Examples are Captions.J0, M0 and N0, Messages.m0, N and O, Plurals.g, ColorPalette.h and c, and the warning icon Weights.Y. That last one also sits in a holder whose name has nothing to do with icons. Nobody reading a screen or a test can tell which caption, unit or colour is meant without looking it up. Please give these names that say what they are, across the screens and the tests, and keep the behaviour exactly as it is now.

The composable in ComposeLambda builds the return review, the odometer row, the missing-photos warning and the signature summary. Every resource it touches except Strings.brandKey goes through an opaque accessor. Captions.J0 is the caption for known damage, M0 the odometer label and N0 the odometer reading with the km since pickup. Messages.m0 formats a distance in km, while N and O are the pickup and return summaries. Plurals.g is the helmets plural. ColorPalette.h fills the circular header badge and ColorPalette.c is used both as the brand icon tint and as the background of the rounded info text. The missing-photos row gets its trailing warning mark from Weights.Y, in a class that only holds icons.

Nothing is broken at runtime. The cost is readability. The tests show it plainly: a test asserting that Captions.N0 formats to "12 500 km (+500 km)" only makes sense once you know what N0 is. The holder classes already carry doc comments listing what they contain, so meaningful field names mostly repeat knowledge that is already written down.

I'll rename in place rather than add aliases or wrapper accessors. Aliases would leave two names for each resource and keep the old ones alive. A straight rename keeps each Lazy exactly as it is, with the same factory and the same index, so behaviour cannot change. The new names follow the resource keys: inspect_existing_damage, review_odometer, review_odometer_delta, unit_km, sign_summary_pickup, sign_summary_return and sign_helmets. The colours become headerBackground and accent, going by how the screen uses them. Weights becomes ScreenIcons, and Y becomes warningMark; its doc comment changes too.

Ordering matters for the odometer branch. When a difference exists, the message uses review_odometer_delta with the return reading and the difference, both formatted with a narrow no-break space as the separator. Without one it falls back to unit_km with only the return reading. Nothing in that branch changes except the identifiers, and the composer.V group keys stay the same. The same goes for the helmets branch: a positive count goes through the plural entry inside its balanced V/p pair, and zero or less still gives an empty string.

Other places need the same renames. IndexedLambda uses Weights.backIcon for the top bar and must switch to ScreenIcons.backIcon. StringResourcesTest, ReviewSummaryTest and ViewModelsTest name Captions, Messages and Plurals fields directly. I need to update the holders Captions, Messages and ColorPalette, and move Weights to ScreenIcons. Because ColorPalette.c and h probably have other readers, I have to search the whole project for every old name so nothing is left behind that fails to compile.

The tests should pin down that the renamed entries still resolve to the same text in every locale. That means English "12 500 km (+500 km)", "1 helmet" and "3 helmets", the Catalan plural forms, and Spanish "42 km" and "2 cascos". The review screen should still show the existing-damage caption and the formatted odometer delta. Since the factories and indices are untouched, those assertions are the check that the rename changed no behaviour.